Test method names across the GUI suite carry "jobN_" prefixes, such as job13_, job14_ and job15_ in the options/documents tests. The numbers mean nothing to a reader and drift between files. Tests should be named only by the behaviour they check.

The three tests in OptionsDocsTest cover banks, document templates and company preferences. They are named job13_banksAddEditImportUpdateDelete, job14_documentTemplatesAddEditDefaultDelete and job15_companyPreferencesSaveWithBankFromList. The rest of each name already says what the test does. The numeric prefix looks like an ordering or tracking label. It is not consistent across the suite: OptionsTest reuses job9_ through job12_, StaffGroupsTest also has job9_ through job12_, and CardServicesTest has several job18_ methods. So the prefix misleads more than it helps, and I drop it, keeping the descriptive part unchanged.

JUnit 5 runs methods in its own deterministic order, but that order is derived from the method names, so dropping the prefix may change it. Still, I should check that no method-order annotation or alphabetical ordering is relied on. I also need to check that nothing refers to these names by string, such as filters or @MethodSource references. The same rename applies to the other test classes so the suite stays uniform. No behaviour changes; the tests should still pass as they do now.